The help-strip click handler builds its FreshchatData with explicit Java-style setter calls for tags, message tag and source. That reads oddly next to the surrounding Kotlin. Switch those to idiomatic property assignment without changing what the chat payload contains or how the click behaves.

Right now, when the help strip is clicked, the handler creates a FreshchatData, sets tags from fields.needHelp?.tag, sets the message tag from fields.needHelp?.message, and sets the source to "address_page". When needHelp is absent, tags and message tag default to "". The object then goes to listHomeBannerCardsDetails before the deeplink is resolved. These three fields use setTags, setMessageTag and setFrom. Kotlin allows property syntax for these, since FreshchatData probably exposes them as properties. Assigning to data.tags, data.messageTag and data.from keeps the same values and the same empty-string fallbacks.

I leave setFreshchat_user_id alone. Its underscore name may not map cleanly to a property, so it needs a separate look. Whether the property forms compile depends on FreshchatData's getters and setters, and those probably change alongside this. A test should confirm the data holds "" for tag and message when needHelp is null, and "address_page" as its source.